The sort-option value-of reference still points at RouteSortOption, an enum under the co.brivarix.route.sort package. That no longer matches the sort enum this class works with, so the reference and the conversion it performs name the wrong type. It should resolve sort names against SortMode so the class matches the rest of the code.

Today RouteSortOptionValueOf is a FunctionReferenceImpl and Function1 whose invoke casts its argument to String and calls RouteSortOption.valueOf. Its static VALUE_OF instance records RouteSortOption.class as owner, with a JVM signature returning Lco/brivarix/route/sort/RouteSortOption;. The file also uses FunctionReferenceImpl and Function1 with no imports for them. The sort enum this code should use is SortMode in the unnamed package. Owner, signature and invoke all need to name SortMode, and the signature string has to read Lunnamed/SortMode; so the owner and descriptor agree. I also add the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, the same way the other enums now take their helpers from kotlin.enums.

I keep the class name and the VALUE_OF field so callers don't change. An unknown name still throws IllegalArgumentException from valueOf, and the doc comment should say so for SortMode. Callers probably expect a SortMode back, and that still needs checking. A test should pin down that invoke on a valid constant name returns that SortMode constant and that a bad name throws IllegalArgumentException.